Tests cannot yet check how the home screen sits on a phone that has both a status bar and a three-button navigation bar. Only one test, in the cleanup-widgets suite, can show a status bar. It does so through its own private reflection helper and has to hide the bar again in a finally block. We want any test to be able to put either bar, or both, on Robolectric's phone. The bars should always be gone again when the test ends, so no test leaks them into the next. With that, a test can check that the desktop and the dock stay clear of both bars.

Today the only way a test puts a bar on the phone is the private statusBar helper in CleanupWidgetsTest. It reaches Robolectric's SystemUi, which is not public, by reflection, looks up systemUiForDefaultDisplay and setStatusBarBehavior, and picks STANDARD_STATUS_BAR or NO_STATUS_BAR. The rocket test wraps its body in try/finally to take the bar away again. Nothing sets a navigation bar. Any new test that wants bars would have to copy that reflection and remember its own cleanup.

I want the helper on HomeScreenFixture as a public static systemBars(statusBar, navigationBar). It lives there because every home-screen test already goes through that fixture, and its after() hook is where the cleanup belongs. Instead of setStatusBarBehavior I look up setBehavior, which takes both a StatusBarBehavior and a NavigationBarBehavior. That sets both bars in one call. The choices are STANDARD_STATUS_BAR or NO_STATUS_BAR, and THREE_BUTTON_NAVIGATION or NO_NAVIGATION_BAR. The lookups go through getMethod and getField, but the class is not public, so I call setAccessible on all four members; a loop over them as AccessibleObject keeps that short. A ReflectiveOperationException becomes an AssertionError, so a test fails plainly if Robolectric renames something.

In after(), I call systemBars(false, false) after the controller is torn down and idle() has run. That way every test ends with no bars, even a test that fails halfway. The rocket test then loses its try/finally and calls systemBars(true, false). Its private helper and its reflection imports go away. Since the fixture now imports Field, the two spots that wrote java.lang.reflect.Field in full can use the short name.

The new LauncherTest case calls systemBars(true, true) and starts the launcher. It gives the window focus, because the home screen only lays itself out behind the bars once focused. It then reads the system-bar insets from the decor view's root window insets. The test should pin down that the first workspace page's top on screen is at or below the top inset. It should also pin down that the hotseat's bottom is at or above the window height minus the bottom inset.